The hero's inventory and state code in the `Hero` class is hard to follow because the names say the wrong thing. The owned sidearms live in `pickupQueue`, the owned equipment in `keyQueue`, and the equipped item in `stance`. The gun-part pools are just `itemPoolA`, `itemPoolB` and `itemPoolC`, and `isFiring` stays set while an aimed sidearm is in use. Rename these, and the places that use them, so each name says what it holds. Save data, menus and gameplay must behave exactly as before. The fixed capacity numbers should also stop being repeated where they can drift from the real array sizes.

In `Hero`, `pickupQueue` and `pickupCount` are not a queue. They are the list of sidearms the player owns. `selectedSlot` picks from them, `sidearmAmmo` is indexed by that slot, and the menu copies them into `weaponIndexList`. `keyQueue` and `keyCount` hold equipment ids, which the menu shows through `Weapon.equipmentTexts`. `stance` is the equipped item. It halves hazard damage at 6, speeds energy regen at 1, heals at 2, drains health at 3, reduces hit damage at 0, and in `GameUi` turns on the radar at 5. The three item pools are picked by `item.kind` 0, 1 and 2, and the UI groups them "by gun type". So these are probably the pistol, SMG and shotgun part sets. I'll name them that way, but first I'll confirm the kind order in `Item`/`Weapon`.

`isFiring` is set for any sidearm use. For slots 0, 1 and 3 it also means "aiming with the camera moved to `aimSprite`", and the early return in the update loop relies on that. So it reads better as "using a sidearm". `findCarrier` does the opposite of what its name says: it looks for an `Npc` the hero can pick up. In the targeting method there is a local `range` that shadows the field `this.range`. The code compares against both in the same block, which is an easy place to misread, so the local becomes a best-distance name.

I'm choosing a plain rename over wrapping the inventory in its own class. `GameEngine` reads and writes these statics directly, and so do `GameUi` and `SaveTest`. A rename keeps the save byte order the same: selected slot, sidearm count and ids, equipped item, equipment count and ids, then ammo. That means existing records still load. Adding comments next to the old names would leave every call site just as confusing.

The capacity checks are the one place where behaviour could move. `pushPickup` checks against 5 and `pushKey` against 7, which match the array sizes, so tying them to `.length` changes nothing today. `storeWeapon` checks against 4, and I'll tie it to the length of the `weapons` row. I still need to confirm how big each row is allocated. If it isn't 4, the limit actually changes. I'll also drop casts that add nothing: the `(Sprite)` casts passed to `setCameraTarget`, and the casts in front of `hitPoints` and on `((Npc)carried).setAnimState`. All of these assume the field or method is declared on the base type, and the compiler will confirm that. The `(ActorSprite)` cast when assigning into a `Sprite` variable is also dropped. That cast only added a runtime check, so a buffer entry that isn't an `ActorSprite` would no longer throw there.

Outside this class, `GameEngine`'s read and write of game data must switch to the new names, including the part-pool write loops. `GameUi` needs the same change for the radar check, the menu list copies, the part bucketing, equipping, and the equipped marker. `SaveTest` needs it too. I'll search the rest of the project for the old names, including `findCarrier`, before building.

For tests, `SaveTest` should still check that a new game gives three sidearms, one equipment item and selected slot 0. It should also round-trip an equipped item of 0 and the pistol and SMG part-pool sizes, including the duplicate item that is kept once. A further useful check is that adding past the array size is ignored for both sidearms and equipment, so the bounds now tied to length are locked down.